Every screen that hosts composable content blocks, including the ticket screen with its top bar, the brand and model suggestion popups, the save-turn and status dialogs, the full-screen ticket dialog, the themed content host and the app root, currently relies on a Compose runtime entry point for building those blocks that the runtime this app ships with probably does not provide. As a result the screens fail to build or fail when first composed. They should compose and recompose against the bundled runtime, with the same keys, layout and behaviour as before.

Right now every place in TicketScreen that hands a composable block to another composable builds it with ComposableLambdaKt.rememberComposableLambda. It passes a fixed integer key, true for tracking, the block instance and the composer, plus a trailing changed value of 54. This covers the CloudSyncIcon passed to Controls.TopBar, the optional leading icon for the selected brand, BrandSuggestions and ModelSuggestions inside the animated visibility calls, the E.j_2 wrapper under CompositionLocalProvider, and the SaveTurnDialogContent, StatusContent and TicketDialogContent bodies. The same form shows up in CardStyles, AppContent, AppScreens, PanelContent, PrinterScreenContent and Controls.

The problem is that rememberComposableLambda is probably not part of the Compose runtime this project links against. That would make the project fail to compile, or throw a missing-method error as soon as one of these screens is composed. The runtime's long-standing equivalent is ComposableLambdaKt.composableLambda. It takes the composer first, then the key, the tracking flag and the block, and it has no changed argument. It also does its own remembering under the given key, so the returned ComposableLambda is kept across recompositions and its block is swapped in place. The observable behaviour matches what the current calls intend.

I could wrap each block in a manual remember plus ComposableLambdaKt.composableLambdaInstance. That would duplicate what composableLambda already does and add extra groups to every call site. The smallest faithful change is a one-for-one swap. Each site keeps exactly the same key (1313360770, -1560429101, 728080363, 798096788, 1863926504, -2057168976, 1998814692, -783158475, and the ones in the other files), the same true flag and the same block object. Only the trailing 54 goes away, because that value was the changed mask for the removed overload's own parameters. The changed masks given to the receiving composables stay exactly as they are: dirty >> 3 & 0x70 | 0x180 for TopBar, 1572870 for the suggestion popups, 56 for CompositionLocalProvider, dirty >> 21 & 0xe | 0x1b0 and 438 for the dialogs, and dirty >> 9 & 0xe | 0x30 for FullScreenDialog. Those masks describe the callee's parameters, not the lambda factory.

A few sites need care. The brand leading icon is created only when selectedBrand is non-null, inside its own replaceable group (-1497220404). composableLambda opens its keyed group only on that branch, and the surrounding group keeps slot positions stable when the brand toggles between null and a match. In AppScreens and Controls the lambda is built and invoked immediately with .invoke(composer, 6). The Controls sites box the 6 as Integer.valueOf(6). Those invocations stay unchanged, and only the construction changes. The result type is still ComposableLambda, so the casts to Function2 before CompositionLocalProvider keep working.

This has to be applied everywhere at once. A single leftover rememberComposableLambda call would keep the build or runtime failure alive. So besides the files already listed, I need to search the whole project for any remaining use and convert it the same way.

For testing, a Compose UI test should compose the ticket screen, open the save-turn, status and ticket dialogs, and render the themed root without errors. It should also check that typing a brand or model shows and hides the suggestion popups, and that a match toggling the brand icon on and off recomposes cleanly. A recomposition check would be useful too: state inside a hosted block, such as the suggestions, should survive a parent recomposition, which confirms the key-based remembering still holds.